The audio player screen has a helper whose name says it starts the time blink, but its doc comment says it stops the pause blink and leaves the current time visible. It is called from teardown, from resetting to "no track", and on the Playing, Stopped and similar state changes. Anyone reading those call sites would think the blink is being started when the track plays or the screen closes. The name should match what the helper does, so the pause-blink logic is easy to follow and safe to change.

The private method startTimeBlink is documented as "Stops the pause blink and leaves the current time visible," and its body calls blinkHelper.stop() when blinkHelper and timeCurrentView are non-null. Every caller wants exactly that. onDestroy calls it while releasing audioService and trackInfoItem. The no-track reset calls it after zeroing the times. The state handler calls it in the branch that resets the seek bar to 0, in the branch that sets the time to "0:00" and hides play/pause, and in the Playing branch. In none of these places should the time blink. The name is the opposite of the behaviour, which makes the Paused branch hard to reason about next to these calls.

I'll rename it to stopTimeBlink and update the call sites in onDestroy, the no-track reset and the three state branches. Behaviour doesn't change, so the body stays as it is. I'll keep a rename rather than an inverted boolean parameter on a single blink method, because callers only ever stop the blink through this helper. The name is private, so nothing outside this class should need to change, though the Paused branch still needs a look to confirm what it calls. A test should check that after moving from Paused to Playing, or after onDestroy, the current time view is visible and blinkHelper is no longer running.